On the product card, the top row of overlay content has zIndex 1 and sits at the top start of the card. It currently stretches over the whole card area and may block taps or steal touch events from the card content beneath it. It should take up only the width at the top.

In ProductCardContent, the Row raised with zIndex(1f) and aligned to Alignment.TopStart inside a Box uses fillMaxSize. So its bounds cover the full height of the card, not only the strip its children need, even though its padding starts from scaledDp(16, screenWidth). As the topmost layer it probably intercepts pointer input across the whole card and can interfere with clicks on the content below. It may also distort any Arrangement that depends on height.

The narrow fix is to swap fillMaxSize for fillMaxWidth. The row keeps its horizontal span and arrangement, but its height wraps its content, so the area below it is free again. I also need the fillMaxWidth import. Alignment, padding and zIndex stay as they are. It is worth checking that no child of the row relies on filling the full height, for example through a vertical alignment. A UI test should confirm that a tap below the row reaches the card's click handler, and that the row's measured height equals its content height plus padding.